The report-bike view model factories, and the other generated-style factories they work with, are typed against the unclear names pf.d_2 and rf.a_2 and adapt providers through ig.a_2.f. The code is hard to read and to check, and callers cannot tell what kind of provider each create overload expects. These factories should be written against the standard Dagger runtime factory and provider types, with the plain javax.inject provider accepted as the public input type. Construction behaviour must not change: every get still builds a fresh view model by asking each provider again.

Today ReportBikeProblemSelectViewModel_Factory implements d_2 and keeps three d_2 fields, one each for the RentHistorySource, Navigator and TextBarHost providers. It has two create overloads. One takes rf.a_2 values and wraps each with ig.a_2.f before calling the constructor. The other takes d_2 values and passes them straight through. The javadoc says that each get asks every provider again and builds a new view model. The overload pair only makes sense if d_2 is the internal provider or factory type and rf.a_2 is the plain injectable provider, but the names say neither of these things.

I'll make the class implement dagger.internal.Factory, and type the fields and the constructor with dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider, so the two create overloads keep their current shape. I'm not adding a single overload that takes javax.inject.Provider everywhere. That would drop the pass-through path and rewrap providers that are already the internal type. The get body should only need to call get on each field, so it should stay as it is. I still need to confirm it doesn't depend on anything else specific to d_2.

One edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, as I believe it is, then passing an internal provider picks the more specific overload and skips the wrap. I need to check this against the Dagger version in use. The three parameters also share one type, so swapping two of them would still compile and only fail later, in the casts inside get. That risk already exists today and does not change here.

The same rewrite has to go into ReportBikeProblemViewModel_Factory, ProblemMapper_Factory, ReportableProblemsResMapper_Factory, SubmitReportUseCase_Factory and probably other factories, so that no pf.d_2 or rf.a_2 references remain. I'll also update the javadoc to say javax.inject.Provider, though it still mentions ig.a_2.f and will need another look. A test should build the factory through both create overloads and check that two get calls return distinct instances. It should also check that each provider is queried once per get, and that a javax.inject provider passed in through create is actually consulted.